A tamed skeleton friend that has been told to sit forgets its owner and its sitting state once the world is saved and reloaded. Owner name, tamed status and sitting should persist across a save and load, so players do not lose their companions.

In the skeleton friend tests, a tamed skeleton toggles sitting when the owner interacts with it through func_70085_c. The existing test checks that this clears escape and sets the movement-speed attribute to 0.3. Nothing yet exercises the NBT path: writing with func_70109_d and reading into a fresh APVEntitySkeletonFriend with func_70020_e. The report suggests the entity's NBT write/read probably does not store the owner name and the sitting flag, or the read does not restore them into the tamed state. I still need to check how isTamed, getOwnerName and isSitting are backed, whether by data watcher entries or by plain fields. The fix belongs in the entity's save and load methods, so it stays with the normal entity lifecycle and needs no separate persistence step.

The test pins the round trip. It tames the skeleton, sits it via the player interaction, and ticks a few times so that any AI goal that might reset sitting gets to run. Then it saves, loads into a new instance, and asserts that the loaded entity is tamed, has "tester" as owner and is sitting. A missing owner tag on load should probably leave the entity untamed.